When a tap on this screen should show an interstitial first, the user can end up stuck with nothing happening. This happens when the Unity or Vungle ad fails to show, or when the custom-ads list exists but is empty. The tap is silently lost. Whatever happens with the ad, the tap should always open the selected screen. A Unity failure should also not leave the app treating that ad as still loaded, so a later tap can try a fresh one.

Right now the Unity show listener's onUnityAdsShowFailure is empty, and so is the Vungle PlayAdCallback's onError. Navigation only happens from the success or completion callbacks, so if the ad fails the user goes nowhere. InterstitialAds.unityLoaded also stays true after a failed show, so the next tap probably tries the same dead ad again. The custom-ads branch runs whenever Appconfig.customAdsItems is non-null. With an empty list, high is -1, so nextInt(high - low + 1) becomes nextInt(0), which throws IllegalArgumentException. The catch swallows it and no screen opens. The comment there even describes this outcome.

In the Unity failure callback I'll clear unityLoaded, start a fresh loadUnity() through a new InterstitialAds, and call navigateToSelected(). In Vungle's onError I'll just call navigateToSelected(). Both calls go in try/catch, matching the surrounding style. For the empty list, I'd rather make the branch condition require !isEmpty() than patch the random pick. That way an empty list falls through to the direct-navigation path, which I still need to confirm is the final else. I'll update the comment to say an empty list doesn't reach that code. The sibling activities (FunnyglobalAll, Funnyvideo, Girlvideo) get the same treatment.

Tests should cover three cases, and each should open the selected screen exactly once: a simulated Unity show failure, which should also leave unityLoaded false; a Vungle onError; and an empty non-null customAdsItems.